This file imports BluetoothProbe and ThemeAccess from packages where they no longer live. Other files already import them from their new homes. The file should import the same shared types as the rest of the project so that it compiles and the types match across modules.

Right now this Kotlin file imports BluetoothProbe from the bluetooth package and ThemeAccess from theme. Elsewhere in the project the same two types are being pulled from many different places, such as app.probe, app.events7, widget, counterparty and app.theme. Those call sites are now settling on app.velvelor.BluetoothProbe and app.support.ThemeAccess. If this file keeps the old imports, it either fails to resolve them or ends up with a type that differs from the one its collaborators expect.

The fix is to change just these two imports and leave the file's logic alone. Keeping typealiases or duplicate classes at the old locations would only keep the split going, so I'd rather not. The other imports, like callbacks and rewards, stay as they are. Still to check: nothing in the file depends on members that exist only on the old types, and no stale imports of the old packages remain anywhere. A clean compile across modules is the real test, plus a check that a BluetoothProbe from a Java caller can be passed in here without conversion.